When an organisation or doctor in the consult screens has no Q&A answers or no lives, the page should leave those sections out entirely, not show them empty. A case with no comments should say "暂无内容" and stop showing the loading text. Otherwise users see hollow headers or a spinner that never finishes. The behaviour should be covered by a test.

The existing consult page test covers an organisation that has something to list: Q&A topics and a diary show up under the "more" sections. Nothing checks what happens when the lists come back empty. On the organisation detail page for an org with no answers or lives, the header views consult_org_about_qa_list_num and consult_org_live_num should become GONE. The same goes for consult_doc_about_qa_list_num and consult_doc_live_num on a doctor page. A case reached from the doctor page with no comments should show "暂无内容" in place of "加载中…". I expect the activities currently leave those headers visible, or never swap out the loading placeholder, when the server returns an empty list. The fix belongs in how each screen handles an empty response: hide the section on the detail pages, show the empty view on the case page. Adding placeholder rows is the wrong fix, because the sections carry counts and an empty header with a zero count is noise.

The test uses org 2002 and doctor 3101, the latter having the case "肋软骨综合隆鼻". The fixture data probably needs a look to confirm these have no answers, lives or comments. Visibility is loaded asynchronously, so the checks poll with waitFor for up to 10000 ms. The case screen assertion must require both that the empty text is present and that the loading text is gone. Checking only one of them would pass while the page is still loading. The diary tests get similar empty-view checks.